The session singleton is fetched through `SessionManager.restoreSoTimeout()`. That name suggests a socket-timeout side effect, not a plain accessor, so the fragments that register session callbacks and UI context read misleadingly. Call sites should use the clear `getInstance()` accessor instead, as `AlternatePriceApi` already does.

The monthly statement fragment registers itself with the session. It sets the activity as UI context and itself as the second callback, and `requestPortfolio` clears that callback again. Every one of these calls goes through `SessionManager.restoreSoTimeout()`. The name is unclear for what is used here as a simple singleton lookup, and nearby code already gets `AlternatePriceApi` through `getInstance()`. I am switching these call sites to `SessionManager.getInstance()`. The registration and clearing logic stays exactly the same, so the callback still gets removed when the portfolio is requested.

This is a rename, so every caller has to move together: this fragment, PortfolioFragment2, DerivativeSelectFragment2, QuoteFragment3 and others. I am keeping the scope to `SessionManager`. `PriceStreamingManager.restoreSoTimeout()` stays untouched for now, even where it sits next to the changed lines. That should get its own look later. I still need to check that `getInstance()` returns the same object without any side effect that callers relied on. Existing flows are the test: the second callback is set on setup and is null after `requestPortfolio`.